The onboarding screen's content-width code reads `contentDp.f`, and it is unclear what that field holds. Sibling UI and intake code read values through one-letter members in the same way. The value should be read through a readable accessor, so the onboarding layout can be maintained safely.

In `MultiScreenLambda`, `paddedWidth` comes from the raw field `contentDp.f`. That width is passed to `dm3.i` for the COMPARE page and to `dm3.g` for every other page. The name `contentDp` suggests a dp-typed wrapper, and `f` tells the reader nothing about it. The same pattern shows up in other files: `titleWidth.f`, `boxScope.g` and `boxScope.t`, `dragTotal.f`, `density.c()`, and `quantityState.g()`. I want this file to read the value through `getValue()`, in line with the renames being made elsewhere (`align`, `matchParentSize`, `element`, `getDensity`, `getDoubleValue`).

The work is a pure rename with no change in behaviour. `getValue()` has to return the same float that `f` held, and the COMPARE branch versus the other branch must stay untouched. I'll keep the explanatory comment as it is. I still need to check that the type behind `contentDp` actually exposes `getValue()` and that no other readers of `.f` on that type are left behind. A test could confirm that COMPARE and a non-COMPARE page both get the same width modifiers as before.